Saving a wrist pressure measure, like saving a user, hand-manages its Realm write: it opens a transaction, commits it, and then checks whether it must cancel. The save helpers should each make sure that a failed write is rolled back and leaves no open transaction. They should also keep closing the Realm afterwards.

Right now the save method calls beginTransaction, then copies the measure with copyToRealmOrUpdate and commits inside a try. In the finally block it cancels if the Realm is still in a transaction, then closes the Realm through RealmHelper. That works, but the begin, commit and cancel logic is repeated by hand in each helper, and one missing isInTransaction check would leave a transaction open. Realm's executeTransaction already runs the work and cancels it if the work throws, so I'll put the copy inside a Realm.Transaction callback and keep only the close in the finally. The checkUid and checkUserId calls stay where they are, before the try.

The anonymous class captures measure, so the parameter has to be final or effectively final. I still need to confirm that for the measure signature, and the same holds for user in UserDbHelper. The same change goes to the other Realm-backed helpers.

A test should make copyToRealmOrUpdate fail and then check three things: the Realm is no longer in a transaction, nothing was persisted, and the Realm still gets closed. A second test should confirm that a normal save still persists the measure.